The restart lambdas for our composables, such as the one that replays ProductCardSubtitle, pass their changed flags through `textutil.t1_2.b`. That helper has an unclear name and does not come from the Compose runtime. Restart calls should use the runtime's own changed-flag handling, so that their behaviour is clear to readers and matches what Compose expects.

Right now `ImageSectionLambda.v` casts the composer, ignores the incoming changed int, and calls `ProductCardKt.ProductCardSubtitle` with `t1_2.b(1)` as the changed word. The intent is to force recomposition when the scope replays. The helper behind `t1_2.b` is opaque. I want the call to go through `RecomposeScopeImplKt.updateChangedFlags`, which the Compose runtime provides for normalising changed flags on a restart. I'm not going to write a local wrapper, because that would just reproduce the same indirection.

The same pattern appears in the sibling restart lambdas: WishListButton, ProductCardHeader, ProductCardShipping, ProductCardLabels, ProductCardPricing, ProductCardWithState, ProductCardItem, Divider and the items lambda. Each one gets the same swap. Where a call uses `changed | 1`, the force bit must stay, and `changedDefault` is passed without the force bit. Values like `extraFlags`, which are currently passed raw, stay raw. Other files probably use `t1_2` too and still need a look. Once its last caller is gone, the import can be dropped. A test should check that the restarted call still receives a changed word with the force bit set.